The manager that picks today's recommended games calls its disk-cache and "is this app installed" helpers through short names whose meaning is unclear, such as h_2.k().T(...) and c_2.L(...). Anyone reading how the current list is stored, read back, cleared or filtered has to look elsewhere to work out what each call does. I want these calls to read as what they are, matching the readable helper names used in the related manager classes, and the list-copy helper's name to say what it copies. Behaviour must not change: same cache key, same filtering, callers still get a copy.

Today the manager keeps the shown recommendation list as JSON under the key "home_today_recommend_game_current_list". It reads it with h_2.k().y, writes it with h_2.k().I, and drops it with h_2.k().T. That drop happens in three places: on the three-day reset, when the JSON fails to parse, and in clearTodayRecord. When it filters cards, both the first-load pass and the refresh pass remove unlocked cards for which c_2.L(card.getApkName()) is true or AppInfoCache has launch info. The refresh path then hands back ListCopier.copy of either selectedCards or callList. The code does what it should. The trouble is that none of these names say what they do, so the storage lifecycle is hard to follow.

The need is readability and consistency. The related managers are being moved to the helpers' descriptive names in the same pass. HomeBackupReplaceManager now uses CacheDiskUtils.getInstance().put and getSerializable, and WxGameManager calls AppUtils.isAppInstalled. This file should read the same way. So the cache calls become CacheDiskUtils.getInstance() with getString, put and remove, and the install check becomes AppUtils.isAppInstalled. The copy helper becomes ListCopier.copyGames, which says that it copies game cards.

I'm choosing a straight substitution over wrapping these calls in small private helpers in this class. Wrapping would add one more layer of names to learn, and it would break the pattern the sibling managers follow. It would also hide the fact that this is the same shared disk cache they use. The key string stays literally the same everywhere, so data already cached on devices is still found after the update. The comment above the return in the selection path names the copy helper, so I'll update it to say copyGames. It still has to state that callers receive a copy and not the selectedCards field.

For edge cases, the read path relies on TextUtils.isEmpty to treat a missing entry as "nothing saved". I assume getString returns null or empty for an absent key, and the isEmpty check covers both. On the malformed-JSON path, removing the entry must still happen inside the catch, so a bad value isn't parsed again on the next launch and selectedCards stays empty. The remove in the three-day reset must still run alongside the preference resets beside it. Otherwise a stale list would survive the reset. The filtering logic itself doesn't move. Locked cards are kept, and installed or launched cards are removed, counted by unInstalledCount in the refresh pass.

Other code has to follow. ListCopier needs its method named copyGames, and every other caller of the old name must change with it, or the build breaks. Whichever module provides these helper classes must expose AppUtils and CacheDiskUtils under these names, with the methods used here. That is probably already in place given the sibling managers, but it still needs a look. Any remaining references to h_2 or c_2 elsewhere should be found and moved over too, so the two naming styles don't linger side by side.

A test should pin down the behaviour that must survive. After the selection path runs, the list written under "home_today_recommend_game_current_list" should read back as the same cards. clearTodayRecord and the three-day reset should leave that key empty. A stored malformed value should be removed and leave selectedCards empty. A card whose package counts as installed should be filtered out unless it is locked. And the list returned to callers should be a distinct instance, so changing it doesn't change selectedCards.